On the enter-user-ID screen, the email field does not behave like a normal text field with the email keyboard. Tapping it may show an unsuitable keyboard or fail to take ordinary text input. Users need to type their email address easily to continue registration.

In EnterUserIdUI, the enterUserEmail EditText (id et_text_email) gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only a modifier within an input class. Without a class bit, the class portion of the value is zero, so the keyboard likely does not treat the field as a text field and may ignore the email variation. The result is probably an unsuitable or generic keyboard and odd input handling.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That matches how Android expects inputType to be built, so keyboards can show the "@" layout and skip autocorrect. Nothing else in the setup, such as hint or colors, needs to change. Other fields built this way in the same view may share the mistake and are worth a look. A test should check that the field's inputType includes both the text class and the email variation.